UserSessionUtil no longer matches the code it depends on. The app context holder now lives under the app.di package, the zip-code lookup coroutine reports a failure with no town at all, the shop and refresh scopes have to be reached through their instances, and login now runs on a different coroutine class. Until the utility is brought in line with these, it does not build, and a failed zip-code lookup cannot reach the caller's callback. The wanted outcome is that zip-code lookup, account loading, auto-login and login behave as they did before.

Today UserSessionUtil imports AppContextHolder from di, but the holder is now in app.di; BaseActivity already imports it from there. In lookupZipCode I wrap the caller's single callback in two lambdas whose first parameter is a non-null Any. FetchProductCoroutine now takes (Town?, Throwable?) callbacks and passes a null town on every error, whether an unsuccessful response or a caught exception. A lambda that demands a non-null first argument doesn't fit that type, and it couldn't take the null anyway. So both wrappers need a nullable first parameter. Since the caller gets success and error through the same (Any?, Any?) callback, it tells them apart only by which argument is null, and the comment above the lambdas says so.

The launches through ShopScope and the refresh through RefreshScope need to go through INSTANCE now. I'm not sure why that form is required; I'll make both ShopScope call sites and the RefreshScope call consistent. The loadAccount lambdas keep their non-null first parameter. I'm not retyping them here, though whether refresh ever sends a null first argument still needs a look. For login, LoginRequestCoroutine gives way to LoginCoroutine, which takes the failure callback, the login twice, the first time asserted non-null with !!, and then the success callback. That makes a null login throw, so the callers of login probably need checking. The launch still runs in this object's own scope, and the comment about the SupervisorJob stays as it is.

Tests should cover lookupZipCode in three cases. On success the callback gets (town, null). On an HTTP error it gets (null, HttpException). When the request throws, it gets (null, the exception). loginAsync and login should still reach their success and failure callbacks.